The export dialog's view IDs are hardcoded as raw integer literals. Any rebuild that reassigns resource IDs can silently break them, so that onCreateView's casts fail or find the wrong views. The IDs should always track the real views in the export dialog layout. The layout, style and string IDs used by the dialog have the same problem and should follow the same rule.

Right now ViewIds holds eleven public static final ints, such as okButtonId = 2131296467 and saveButtonId = 2131296539. These are values the resource compiler happened to produce once. The class comment already warns that each ID must match a view in the export dialog layout, or the casts in onCreateView fail. Nothing enforces that. If a resource is added or removed, aapt can renumber everything, and these constants then point at unrelated views or at nothing.

The fix is to import com.galvolix.mp3cutter.R and bind each constant to its generated ID. For example, okButtonId becomes R.id.export_choose_dir and fileNameInputId becomes R.id.export_file_name. That way the compiler checks that each name exists. I keep the ViewIds constants instead of changing callers to use R.id directly, so ExportFileDialog and other users don't need to change.

R.id values are probably non-final in a library module, which would break any switch statements that rely on these constants. That needs a check. DialogStyleIds, LayoutIds and StringIds get the same treatment. A test should inflate dialog_export_file and confirm that findViewById returns a view of the expected type for every ViewIds constant.